The handover tire treads page no longer compiles against the shared handover protocol module. It still imports TreadDto from an old package, reads the scenario through a property, and sets the page title through a setter call, none of which match the base page. The page should build and keep its title and axle display as they are.

The page extends ProtocolBasePage. In populateAxles it reads the protocol DTO through a `scenario` property, and in onViewCreated it calls setPageTitle to choose between the trailer and the vehicle tread title. It also imports TreadDto from a bare `dto` package. The sibling pages in this migration, such as the vehicle condition, damage and document pages, are switching to getScenario() or assigning `pageTitle` directly, so the base class probably exposes those forms now. The DTOs now come from com.fs.handover_protocol.rabbit.dto, where PhotoDto is already imported.

I will follow the same pattern as the sibling pages and not add a compatibility shim to the base class. That keeps every page consistent. Behaviour must not change: isTrailer() still picks the string, and the axle count still comes from numberOfAxlesInTrailer or numberOfAxles, with `extendedData!!` left as it is. The TreadDto field names in the new package still need checking against their uses further down the file. A test should confirm both titles and that the trailer and vehicle axle counts are correct.